The main activity keeps a public field for the panel that lets users sort projects and project contents, but the field is named as if it belonged to a page-size picker. Anyone reading the activity, the click listeners or the UI tests that press the sort button and then reach into this field is misled about what the panel does. Please give the field a name that says it is the sort options panel, and update every place that uses it. Sorting behaviour, panel showing and hiding, and all click handling must stay exactly as they are.

Right now MainActivity holds a public FilesBinding field, pageSizeBinding, assigned in onCreate from mainBinding.sizeLayout. That binding is the panel that slides in when the user taps the sort button, both in the projects list and from the project options menu. The tests make this clear: they press projectsListBinding.sortButton, then press views inside the panel and check the resulting name order, and another test looks up R.id.sortByName and R.id.sortDescending inside the panel's root. The field name points at page size, which is plainly wrong for what the panel does, and it makes every reference read as if it were touching some other panel.

The fix is a pure rename of the field to sortOptionsBinding. I'm keeping it at that scope on purpose. The code also suggests renaming more: the methods hidePageSizePanel, showPageSizePanel, selectPageSizeOptions and isPageSizePanelVisible all carry @Override, so they probably come from MainActivityView, and renaming them would drag the interface and the presenter into the work. The binding type FilesBinding, the layout accessor mainBinding.sizeLayout, and the view names inside it such as infoLayout, hintReorder, filesList, addImagesButton, optionsBackground, projectOptions and toolbar are also unclear names, but they come from the binding class and layout. Changing them touches generated or resource-level naming and is a separate job. A field rename gives the clearest gain for the least risk.

Inside the activity the field shows up in several places. hidePageSizePanel toggles its root visibility or hands the root to presenter.hidePanel. showPageSizePanel shows or hides infoLayout and then calls presenter.showPanel. selectPageSizeOptions sets the selected state on six child views from the pageSize and orientation integers. isPageSizePanelVisible checks root visibility. onCreate wires eight click listeners on its children, and onDestroy nulls it out alongside the other bindings. Every one of these keeps the same logic and only swaps the name, including the LinearLayout and TextView casts.

Because the field is public, the rename reaches outside the activity. ActionClickListener case 4 plays the click animation on the panel's convertButton. ControlClickListener case 4 animates the panel's toolbar cast to TextView. Both need the new name. The UI tests in ProjectsListJobsTest, ProjectDetailsJobsTest and BackNavigationJobsTest reach into the field directly and need the same update. The compiler will catch any Java reference I miss. I still want to search for the old name in strings, reflection or comments, since those would not fail the build. The comment above the field group, which says each binding is part of mainBinding, stays accurate.

There are not many edge cases in a rename, but the lifecycle matters. The field has to stay assigned in onCreate before any listener can fire and cleared in onDestroy, and I am not moving either point. The listener indices, such as ActionClickListener with 3 and 4 and ControlClickListener with 3 and 4, stay exactly as they are, so dispatch does not change.

For tests, the existing ones already pin the behaviour I must keep. The projects-list sort test presses a sequence of panel options and asserts specific orders like a, b, C and C, a, b, and that the order survives a relaunch. The project-details test opens the panel through the menu and checks that it is shown. The back-navigation test checks that back closes the sort panel before leaving the list. After the rename they should compile against the new field and pass unchanged. That is the real check that nothing but the name moved.